The board's frame, item, link and source fields are named inconsistently across the frame producers. The classes and activity frames say focusId, summary, line and link kind, while the database frame says root, type and relation. Readers and tools then see different words for the same idea. Settle on one clear vocabulary that every frame uses.

ClassesFrame builds a BoardFrame with focusId set to either "focus:" plus the type id or the subject scope, and label set to the type name or the last path segment. Each item carries the class signature and members under summary. Its DiagramSource takes line, and each link's "Declared type reference" text goes under kind. That last one is confusing, because kind already means an item's class kind, and the text says where the link comes from, not what sort it is. The database frame uses other names for the same slots. I'll rename the fields in the shared model to subject, title, detail, startLine and evidence. Then every producer, including ClassesFrame, ActivityFrame and DatabaseFrame, names them the same way. startLine also pairs with endLine and matches what symbol responses already expose.

The values themselves stay exactly as they are; only the parameter names move. Whatever serializes or renders these frames probably reads the old names too, so the client side and any frame serialization still need a look. A test should check that a classes frame carries the focus subject, the title, member details, start and end lines, and the link evidence under the new names.